The activity's reward callbacks no longer compile, because the nested result type on VideoGoldBean has been renamed. Both places that read the reward result after a successful video-gold request need to use the current type. The login cash-result popup should keep working as before.

In two success callbacks that receive a VideoGoldBean, the activity checks that getCode() returns 0. It then holds data.getResult() in a local typed as VideoGoldBean.ResultBean, reads getPackageMoney() from it, and passes the amount to LuckDrawActivityModelImp.showLoginCashResult. The bean's nested result class is now called ResultEntity, probably to match a regenerated or shared bean shape. The old declarations therefore point to a class that no longer exists.

The smallest fix is to change the declared type to VideoGoldBean.ResultEntity at both sites and leave the logic as it is. I could inline data.getResult().getPackageMoney() and drop the named type altogether, but keeping the local matches the surrounding style. Other classes that reference ResultBean probably need the same update, so I should search the project for them. The renamed class still needs a check that getPackageMoney() keeps its name and its String return type. A build, plus one successful reward call that shows the cash popup, would confirm the fix.